When no loyalty campaign runs, the spin and scratch overviews should still show what the user has won or say that no campaign is running. The ticket's primary button should lead to the week deals. This needs a UI test that drives both overviews from the My account tab, but the shortcut for reaching those rows lives in only one test class.

Right now, getting from Home to a row on My account is a private extension in LoyaltyScreensTest. It waits for Home, clicks the "My account" tab, waits for the row text, scrolls to the row and clicks it. A new no-campaign test class has to walk the same path twice: once to "Spin the wheel", then back, then to "Scratch and win". Copying the helper would give two versions that can drift apart. The shared test utilities file already holds waitForHome, waitForText and the tab matcher, so the helper belongs there as an internal extension on ComposeTestRule. That file then needs the onNodeWithText, performClick and performScrollTo imports.

I also change the doc comment to say "Home (or any tab)", because the second call starts from whatever screen back navigation leaves. waitForHome only waits for the bottom bar, so that start point is fine. The existing LoyaltyScreensTest drops its private copy and calls the shared helper, and its scratch test now clicks "Go to week deals" and waits for "Next week". The new test should check the no-campaign message on the spin overview and a won card's date on the scratch overview.